The product detail card's "На складе" and "Мин. остаток" tiles should format quantities the same way as the products list, warehouse and sales screens. All of them should go through the one shared quantity formatter, so the same stock never reads differently from screen to screen.

The stock card takes the unit from product.unitName, falling back to "шт" as InfoCard does. It builds both tiles by calling formattedQty as a plain function with stockQuantity or minStock as its argument. The new products and warehouse screens import formattedQty from com.market.pro.util. They probably call it as an extension on the number, so this call site should use the same receiver form. I want to check where the current plain formattedQty resolves from. If it is a private helper in this file, it should go, and the util import should come in. Otherwise two formatters can drift apart.

The card's layout and colours stay as they are, and so does the `product.minStock > 0` check that follows. Edge cases are a zero or negative stockQuantity, a minStock of 0, and fractional amounts such as weighed goods. A test should render a product with a whole-number stock and a fractional minStock. It should assert that each tile shows exactly what the shared formatter gives for that value, followed by the unit or "шт".